The current-map value and the other map layout state (spots, hitboxes, regions, map loading) sit in a general GameData holder. They belong with the map layout data. Map-dependent handlers like RaceCommandHandler should read the current map from the map-layout holder so map state has a single, clearly named home.

RaceCommandHandler checks GameData.currentMap in two cases. In case 4 it re-enters map 300 or 100 with 7. In case 5 it first moves the player 10 left and 5 down on every map, then buys shop item 4 if the map is 300 or 100, and returns early on 100. Other handlers (TownCommandHandler, ItemActionHandler) write that same static before their switch, and MarkerLayer reads spots, spotHitboxes, spotLabels and regions from the same holder. I want all of this state to live in MapLayout. So every reference moves over in one pass: the writers, the readers in ConfirmActionHandler and CancelActionHandler, titleText, selectImageVariant, and loadMap. A half move would leave writers and readers on different statics. The comparisons against 300 and 100, the enterMap arguments and the buyShopItem indices stay exactly as they are. TownCommandHandler's comment still says GameData.currentMap and probably needs updating. A test should pin down that a value set by a town or item handler is seen by the race handler's map checks.